JobManager no longer builds after JobStore and JobScheduler were reworked. JobScheduler is now used through one shared instance, and JobStore gives its system jobs through a method. JobManager should build against these APIs and behave as it did before.

JobManager does not fit the new APIs in two places. First, the default for `init` builds a new scheduler with `JobScheduler.create()`. Second, `getAllUserJobs` reads `jobStore.systemJobs` as a property. The scheduler is now reached through `JobScheduler.instance`, so the default should use that. `JobStore` now probably declares `getSystemJobs()` as a plain Kotlin function, and property syntax does not resolve to one, so I call the method directly. Other classes in the project are moving the same way, away from overridden properties and toward explicit getters and setters, as `BonjourJmdnsAgent` does with `getContext()`, `getDelegate()` and `setScanning()`.

There is one change in behaviour. `init` still replaces the JobManager instance on each call, but with the default scheduler every call now shares the same scheduler instead of getting a fresh one. Any caller or test that relied on a clean scheduler after calling `init` again needs a look. Callers that pass their own scheduler are not affected. `getAllUserJobs` still returns exactly what the store reports as system jobs, so that name mismatch is left as it is here. A test should check that `init` with default arguments uses `JobScheduler.instance`, and that `getAllUserJobs` returns the list from `getSystemJobs()` of the injected store.